The email check-in screen gives staff no feedback. After they enter an attendee's email and check in, whether to the whole guide or to one session, the progress indicator stops, but nothing tells them who was found, what state the attendee is in, or what to do next. The same is true after "verify anyway" or "delete record", and when the server refuses or the request fails. Staff should see each outcome: the attendee's name and avatar, the message for that state, and the right follow-up action. A completed follow-up should be confirmed, and a failure should be reported.

Every check-in path in `EmailVerificationViewModel` launches a use case and, in both `onSuccess` and `onError`, only sets `isCheckInProgress` back to false. The guide check-in, the session check-in, the manual session check-in and the other follow-up path all do this. The response body and the `ApiRequestError` are both dropped. The screen can see the spinner stop, but it has no way to learn the outcome, so it cannot show a message, offer "verify anyway" or "delete record", or report an error.

These are one-shot events, so I want to emit them on shared flows rather than fold them into `uiState`. If a result lived in the state flow, a collector that re-attaches would receive it again. That would show a stale outcome and could clear the email field a second time. I add a `checkInResultFlow` of `CheckInResultDialogInfo` for lookups and an `onErrorFlow` of `ApiRequestError` for refusals and failures. The follow-up paths emit on the existing `_onCheckInCompleteFlow`, which the screen can turn into "verified" or "record deleted". In each callback the progress flag is reset first and the event is emitted after it, so the spinner is already gone when the outcome arrives. Because these flows have no replay, an event emitted with no collector is lost. The activity collects from `onCreate` in its `lifecycleScope`, so this should hold.

Guide and session responses are separate types, so I build the dialog info in two small helpers, `guideResultInfo` and `sessionResultInfo`. Each one takes its message, optional description and prompt from the response type's own `getResIdForState`, `getDescResIdForState` and `getPromptForState`, and formats the strings with the attendee's name. The session variant also carries the session id, which the prompt click needs later. `shouldClearEmail` receives a flag saying whether this is a session check-in. A missing `attendeeVerificationId` falls back to `UNKNOWN_ATTENDEE_VERIFICATION_ID`, so the info is never built with a null id.

The name needs care because the attendee, or either part of the name, can be null. When both first and last name are present I use `UserUtil.getFirstNameForDisplay`, for consistency with how names show elsewhere. Otherwise I use whichever one exists, and an empty string if neither does. That way the format argument is never null. A missing description resource simply gives a null description, and the screen shows nothing for it.

There is another change in the same area. The session use cases are now called with the named argument `productIdentifier` instead of `guideProductUid`. I still need to check that `checkInToSessionUseCase` and `manualCheckInToSessionUseCase` really declare it under that name. The repo's `qrBadge` is becoming nullable, which matches the positional `null` passed for it here. The email screen has to collect all three flows and use the stored result when the prompt button is clicked. I also need to confirm that `CheckInResultDialogInfo` has every field I set.

A test should cover several cases. A successful guide check-in should emit exactly one result whose message, prompt and `shouldClearEmail` match the verification state, with the name formatted in. A session check-in should additionally carry the session id. A null attendee should yield an empty name and null avatar without crashing. A null verification id should map to the unknown constant. Any error should emit the same `ApiRequestError` on `onErrorFlow`. A successful follow-up should emit on the completion flow. In every case `isCheckInProgress` should be false once the event is observed.